In the organization home screen, the bad-comment proportion bar's width is calculated in two places, and both store that fraction in a local variable named just `a`. Anyone reading the sizing code cannot tell what the value means. Give it a descriptive name in both places so the code explains itself, and leave the on-screen behaviour unchanged.

The bad-support bar is sized in two spots in Organziation_Home_Activity: once during initial setup and again inside a later branch that shows both the good and bad image views. Each spot computes badNum divided by commentCount, cast to double so it is not integer division. It stores the result in `a`, decodes R.drawable.good, and scales that bitmap's width by `a` to set bad_support_imageview's layout width. The comment above the first spot already explains the fraction, for example 3 of 12 giving 0.25. The name `a` still forces the reader back to that comment.

I'm renaming the local to badShare in both places and nothing else. I considered pulling the duplicated block into a shared helper, since the two copies are identical. I'm leaving that for now so this stays a pure rename with no behavioural risk. The arithmetic, the cast and the layout update are untouched. Because these are method locals, no other code is affected. No test needs to change, and a check that the bar width equals the bitmap width times badNum/commentCount should still pass.